The steps screen leaks resources and misbehaves when it is re-entered. The goal celebration can start twice if it is triggered again before its background work starts. The share button builds up duplicate end listeners each time the view is recreated. The media player is never released when the fragment goes away. All three should be fixed.

Today `playGoalAnimation` checks `goalAnimating` on the calling thread, but the flag is only set inside the `doAsync` block. A second call that arrives before the background task runs sees the flag still false and launches a second animation. I set `goalAnimating = true` before dispatching, on the same thread as the check, which closes that gap. Locking the block is another option, but it is more than this needs. In the view setup, `button_share` gets `setAnimation` and then `addAnimatorListener`. The listener only removes itself in `onAnimationEnd`, so a view that is recreated before the animation ends keeps its old listener and stacks a new one. I call `removeAllAnimatorListeners` before adding, so there is exactly one.

`onDestroyView` only saves state. Since the fragment is probably reused through `savedView`, `mediaPlayer` should live until `onDestroy`, and that is where I release it. I should check that nothing touches `mediaPlayer` after `onDestroy`, because a released player throws. Tests should cover two quick calls starting only one animation, one listener after the view is recreated, and a release on destroy.